The end-of-page-view event reports the page's visible range (visibleFrom/visibleTo) and whether zoom is active. That does not match the scroll metrics the tracking system now expects. The event should instead report how far the user scrolled, the page height, half the visible distance, and whether the page has no scrolling, so the scroll-depth analytics are correct.

Today onEndPageView takes pageHeight, visibleFrom, visibleTo and isZoomActive. It logs them and builds an EndPageData with the elapsed whole seconds since latestPageViewStart plus those four values. It does this after returning early with a warning when no page view has started. The payload describes a visible window and a zoom flag. The backend wants scroll-based measures instead: scrolledDistance, pageHeight, halfVisibleDistance and hasNoScrolling. I change the public signature to those four, in that order, and pass them straight through to EndPageData after pageViewTime. I keep the early return, the checkConnManager call and the time calculation as they are, and update the debug log format to print the new arguments.

Because this is a public method and the constructor order changes, EndPageData must accept the new arguments in this order. Its serialized field names probably need updating too, and every caller of onEndPageView has to move to the new meaning. Those callers are likely app-side code that computes scroll offsets. pageHeight keeps its name but shifts from first to second position, so positional callers are easy to get silently wrong. A test should check that the enqueued EndPageData holds each value in the right field. It should also confirm that calling this before any onPageView still only logs a warning.